The recurring-task test builds its daily "end after 3" fixture inline. Other tests in the task-list test class now need the same synced daily task starting today. Without a shared way to store it, each new test would copy the setup, and the copies could drift apart.

Right now completingARecurringTaskStoresItsNextOccurrenceUpToTheLast builds a TaskBean "Water plants" with start and due at day(0). It sets recur type "0", interval "1", occurrence "3" and recur start day(0), then stores it. I want other tests to reuse this exact recurring fixture, probably for things like editing or deleting an occurrence. Copying these six lines into each test is how one copy ends up with a different interval or count.

I'll pull the setup into a static helper next to the existing menu-lookup helper, with a short doc comment saying what it stores. The existing test then calls that helper, and its flow stays the same: openList, then pressAndPick "Mark Complete". Its assertions must not change, so it is a good check that the helper stores the same bean. The new tests that use the helper live in the same class but are not written yet.